In the reset-PIN click handler, the home view model is held in a local called `value`, which reads like a generic payload and blurs what object the coroutine launch works on. The local should be renamed to say plainly that it is the view model. Behaviour stays exactly the same.

The handler takes `fragment.homeViewModel.getValue()`, casts it to `HomeViewModel`, and keeps it in a local named `value`. It then uses that local twice: to get the viewModelScope for `BuildersKt.launch` and as the first argument to `ResetCardPinCoroutine`. Next to `data`, `cardNumber` and `newPin`, the name `value` says nothing about the object. It even invites confusion with the LiveData payload that comes back through `data`. Renaming it to `viewModel` makes it plain that the request runs in the view model's scope, which is the point the nearby comment makes about it not being cancelled with the fragment.

This is a local rename only. Both uses are in this block, so no other code has to change. The cast, the scope, the coroutine arguments and the observer on `data` stay as they are. I am deliberately leaving the existing lifecycle behaviour untouched. A test is probably unnecessary beyond the code still compiling and the PIN reset flow behaving as before.